Row selection is being reworked so that a long press marks only the pressed row with a visible check at its end, and the row's texts stay where they were. The products details test still expects an unselected box row's check to hold no drawable. It should instead check that an unselected row hides its check and keeps its letter-circle image first.

Today the test for the product details screen takes the first row of boxesList and asserts that its check ImageView has a null drawable. Under the reworked selection, the check probably keeps its drawable and is shown only while its row is selected. So "empty" is no longer the right test for "not marked". The charges test in InvoicesActivityTest already expresses an unselected row with isShown() on R.id.check, and I want the products test to use the same form. It should assert that the check is not shown, not that its drawable is missing.

While I'm in this test, I'll pin down the row's layout: the first entry of Rows.leaves(box) must be an ImageView, since the letter circle is the row's image at the start. That keeps a hidden check from being mistaken for the leading image. With assertNull no longer used, its import gives way to assertFalse. I'll update the comment to say that the check stays hidden because nothing is selected.